The callback interface that every lamp-server call reports back through is named AsrBlock. The name says nothing about what it is. It is really a reply callback: one success method for a JSON object reply, one for a JSON array reply, and one for error text. Anyone reading a screen that calls the server, or the shared singleton's request code, has to look up the interface to learn that. I want it to have a name that describes its role, with every call site and the singleton's documentation updated to match. Server behaviour and reply handling must stay exactly the same.

Right now MySingleton exposes one public method per server call: YzLogin, Login, getLampGroup, AddLamp, pair, Color, upapp, sos, modsos, modcnt, getsos, deldevmqtt and updateimei. Each takes an AsrBlock parameter and forwards it to the private post method. post runs on its own thread and posts the fields. On a 2xx status it parses the body with JSONTokener and routes a JSONArray or a JSONObject to the matching checkedSuccess overload. Any other parsed value, a non-2xx status, or an IOException or JSONException goes to checkedException with text. The interface is the only contract between the network layer and the screens, and its name is unclear. The class comment even says the reply goes "to its AsrBlock", which explains nothing.

I plan a pure rename to ReplyCallback. The interface's own doc comment already calls it a result callback, so the new name just matches what the code says. The interface file moves to the new name and its three method signatures stay as they are. I'm deliberately not changing the shape. For example, I could split it into an object callback and an array callback, since most callers only care about one. That would change every anonymous class's body and mix a behavioural refactor into what should be a mechanical edit. Keeping the methods identical means each call site changes only in the type after new.

In MySingleton I rename the parameter from block to callback in every public method and in post, plus the local uses inside the thread body, so the name matches the type. The class comment changes to say the reply goes to its ReplyCallback. post keeps its checks and messages exactly: the ok test, the "HTTP " + status fallback when the error body is empty, the "Unexpected reply: " prefix, and e.toString() for caught exceptions. None of that logic changes.

Other files have to follow. Login uses YzLogin and Login. Home uses upapp, pair, getLampGroup, Color and AddLamp. SosEdit uses sos, SOSV uses modcnt and getsos, ListAdapterSos uses modsos, and Step1 uses deldevmqtt and updateimei. Each creates an anonymous AsrBlock that has to become a ReplyCallback. Since the interface is gone under its old name, anything missed will fail to compile. That's a useful guard, though I still need to search the project for leftover mentions in comments, imports or other modules, if any exist.

There are no runtime edge cases, because no behaviour changes. The one thing that could bite is reflection, or a keep rule that names the interface by string. Nothing suggests either, but it is worth a quick search before I finish.

As for tests, the value is in pinning the routing contract so the rename is shown to preserve it. An array reply must reach checkedSuccess(JSONArray). An object reply must reach checkedSuccess(JSONObject). A non-2xx status with an empty body must give "HTTP " plus the status. A scalar body must give the "Unexpected reply: " message. A connection failure must reach checkedException. A clean build of every screen is the main check that all callers moved over.